The secure-profile dialog title-cases its title through a helper from the voice SDK's text utilities. The app should handle this itself, with the same null-tolerant behaviour, so the dialog no longer depends on that SDK class for title casing.

AppUtils already holds small null-tolerant string helpers, such as the digit stripper just above, so a title-casing helper belongs there. SecureProfileDialog's onCreate passes the raw "args_title" argument straight in, and its comment warns the value may be null. The helper must therefore return null for null input rather than throw. I then point that call at AppUtils instead of TextUtil and drop the core.voice.sdk.util import. I still need to check whether any other callers use TextUtil.toTitleCase.

I walk the characters once with a wordStart flag instead of splitting on spaces and rejoining. Splitting would collapse or change runs of spaces, tabs and newlines. The loop keeps every whitespace character as it is. Only the character after whitespace, or the first one, is upper-cased, and the rest are lower-cased. Hyphens and apostrophes do not start a word. Tests should cover null, an empty string, mixed-case input, leading whitespace and repeated or tab whitespace.